The size seek listener in app.battery.ui sets the preview's visibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone. The listener should use the named Android visibility values, like the rest of the UI code being tidied, so its intent is obvious and behaviour stays the same.

SeekSizeListener shows the placeholder preview while the seek bar moves. On each progress change it resizes the view to seekProgress, loads the GIF with Glide, calls setVisibility(0) and then requestLayout. In onStopTrackingTouch it calls setVisibility(8) so the preview disappears on release. The literals work, because 0 is View.VISIBLE and 8 is View.GONE, but they hide what is meant. The same cleanup is underway in the adapters, HolderListener, EditViewToggleListener and MultiEventReceiver. I want this file to match so that a reader never has to translate the numbers.

I'll use View.VISIBLE and View.GONE rather than INVISIBLE. GONE collapses the view's space, and that is exactly what 8 did. The constants compile to the same values, so runtime behaviour does not change, including the seekProgress value that is later saved. The only other edit is importing android.view.View. No new test is needed beyond checking that the preview still shows while dragging and hides on release.